In the address picker on the HR recruitment publish screen, and in the advertise-apply screen, tapping a province sometimes fails to bring up its cities and districts. Every province, including the first one in the list, should show its cities on the first tap.

When the dialog is built, the code walks the shared province list from `DataUtils.newInstance().getCitysBeans()` and clears any leftover `isSelect` flag. If none was set, it marks province 0 as selected. Only the flag is set; the city and district lists are probably not filled for that province. The province click handler probably treats an already-selected row as nothing to do, so the first tap on that province loads nothing. That forced `get(0)` also throws if the list is empty, which the existing comment has to warn about. So I'll stop preselecting anything and just clear the flags. That fixes the dead first tap and removes the empty-list crash, with no extra guard needed.

`AdvertiseApplyCommitActivity` has the same block with `pos` in place of `tag`, so it gets the same fix. The province list is shared through `DataUtils`, so tests should reset it with `setCitysBeans(null)` before each run. They should then tap a province such as 四川省 and check that its city (成都市) and district (武侯区) rows appear before picking 重庆市 and confirming.